The null-argument checks in the support FAQ click listener go through the unclear helper `x7.b_2.r`, so readers cannot tell what the calls do. The checks should read as plain Kotlin runtime null-parameter checks. The behaviour must stay the same, and the code should be easier to follow and maintain.

In `SupportClickListener.onClick`, both switch branches check `faqViewHolder` and `supportActivity` with `x7.b_2.r(value, "name")` before calling `faqViewHolder.toggleAnswer(supportActivity)`. The name `b_2.r` says nothing. The same pattern is being replaced across the codebase, for example in `FaqAdapter`, the Parcelable creators and `DispatchingCallback`, with `kotlin.jvm.internal.Intrinsics`. There, `b_2.r` maps to `checkNotNullParameter`, `q` to `checkNotNullExpressionValue`, `o` to `checkNotNull` and `o0` to `throwUninitializedPropertyAccessException`. So here I swap `r` for `checkNotNullParameter`. I keep the message strings "this$0" and "$supportActivity" exactly as they are, so any exception text stays the same.

I use the fully qualified name inline, as `SearchQuery` does, so I don't need to touch the imports. I leave the duplicated branches alone, because merging them is a separate change. A test should click a row in both branches and check that the answer toggles.